The method that opens the vault with keystore-held credentials is named `openVaultUsingKeyStore2`. The trailing "2" is unclear and makes callers wonder whether some other variant exists. It should have a plain, descriptive name so the seamless vault-open path reads clearly and is easier to maintain.

In IDSCManager, `openVaultUsingKeyStore2` first checks `IDSC.CLIENT.isNaLoggedIn()`. If the client is not logged in, it builds a status string and returns false. It declares a long list of checked exceptions: IdscException, VaultException, IOException, VaultNotFoundException, AuthExpireException, NAGUIDMismatchException, AccountNotExistException and ServerSideException. The numeric suffix says nothing about what separates it from anything else. I'm renaming it to `openVaultUsingKeyStore` and leaving the signature, throws clause and body untouched. This is purely a name change.

Before renaming, I need to confirm that nothing else in IDSCManager already uses the name `openVaultUsingKeyStore`. If an overload or older method has it, the two would clash or become ambiguous. The known caller is `VaultManager.openVaultSeamlessly`, which wraps the call in a try/catch and returns a Result. It must switch to the new name in the same change. I should also search for any reflective or test references to the old name. No behavioural test is needed beyond the build compiling and existing vault-open tests still passing.